The local chat screen, where a server phone and a client phone talk to each other in two languages, has no way to change either side's language and tell the other phone about it. It also cannot let the client record its own voice and have the server run recognition for it while reading the results aloud. Both are needed for a two-phone conversation to work both ways.

LocalChatViewModel already holds sourceLanCode and targetLanCode, a mode where 0 means this side is the server, and a sendData2Client path that sends on the background dispatcher in the ViewModel scope. Nothing ties these together for a language change or for the client recording itself. The convention I follow is that the server's language is sourceLanCode and the client's is targetLanCode. Local and remote language then come from mode, so callers never branch on the role themselves. To sync a language, I launch in the ViewModel's scope on qw2.backgroundDispatcher(), the same pattern sendData2Client uses, so the send ends when the ViewModel is cleared. For role 0 it goes to the client through particleSendDataToClient, wrapping the language code in an AudioToTextInfo. Otherwise it goes to the server through particleSendDataToServer. I keep the message code as a parameter and do not hard-code it.

For client recording I add a proxyForClient flag. The server reads results aloud only when mode is 0 and that flag is set. Starting the client recorder should return quietly if there is no application. It creates the voice recorder lazily, starts it, and marks isRecording. The server side of the proxy, including what happens to the client's voice at the server, still needs a look. Tests should pin down the mode-to-language mapping for both modes, the gating of canReadInServerMode, and which send path each role takes.